IndexActivity still depends on the old scattered helpers. It logs through AppLog, takes the IP lookup address from AppLog.Urls, reads home_type_content from the old AppConfig package, and uses an old PrefUtil package. For JSON it uses a class named q whose methods are unclear. The rest of the app now loads its server config into a single AppConfig and parses JSON with Gson. As a result, this screen may not see the loaded IP query and home addresses. It should read them from that shared config, log the same way, and parse the home data with plain Gson.

Today getIp logs "step2:开始获取外网IP" with AppLog.print and requests AppLog.Urls.ipQuery. The home-data path takes its address from AppConfig.home_type_content, which is imported from the old net config package. It checks PrefUtil for a cached "home_data" string, with an empty-string default. If that string is non-empty, it calls parseHomeJson and then opens the home screen with the fixed category list. parseHomeJson builds a q, reads the list through new q().a with the HomeListToken type, and fills categoryMap by calling jsons.Nb on the five per-position entries.

The config task now writes ipQuery, home_type_content and the other addresses into com.base.core.config.AppConfig, and logging there goes through AppConfig.log. FtvSecondActivity and MsgService already use that class together with Gson. If IndexActivity keeps reading AppLog.Urls and the old AppConfig, it probably gets stale or empty values, and its logs go to a separate channel. So I will point the imports at com.base.core.config.AppConfig and app.prefs.data.util.PrefUtil. Log calls become AppConfig.log, and the IP request uses AppConfig.ipQuery.

I could keep AppLog as a thin forwarder, but then there would be two places to look for addresses again. For JSON I am replacing q with Gson directly: q().a becomes fromJson with the same HomeListToken type, and Nb becomes toJson. The names on q are unclear, while fromJson and toJson say what they do, and this matches the other screens. I am keeping the single jsons instance for the toJson calls, so the structure of parseHomeJson stays the same.

Behaviour should not change otherwise. The mapping of positions 0 to 4 onto ids 1, 2, 39, 40 and 100 stays, and so does the catch that leaves a partially filled map on short or bad input. The empty-string cache check and the fixed openHome JSON are unchanged too. Several things still need a look. First, whether the new PrefUtil has the same get(Context, String, Object) shape. Second, whether the strings from Gson.toJson match what the consumers of categoryMap expect. Third, the timing: AppConfig.ipQuery and home_type_content are only set once the config task finishes. CoreListener waits on FirstInitTask.awaitConfig, and this screen probably should not fire getIp earlier than that. The remaining callers of AppLog and the old AppConfig elsewhere must move too.

A test should feed parseHomeJson a five-entry list and check that keys 1, 2, 39, 40 and 100 hold the re-serialized main blocks. It should also give a three-entry list and check that only the first three keys are filled and nothing throws. Finally, once AppConfig.ipQuery is set, getIp should request exactly that address.